The activity has a boolean field called `stateFlag`, and the name says nothing about its job. It actually tracks the on/off phase of the blinking current-time label. It should carry a name that says so, so readers of the activity and the toggle runnable understand it. A comment that only restates the next call could also be shorter.

Right now the activity holds `stateFlag`, which starts false. `VisibilityToggleRunnable` reads it and sets `currentTimeView` to visibility 0 or 4, which are VISIBLE and INVISIBLE, then flips it. That makes the time label blink. The generic name hides this, so I'm renaming it `blinkOn` and keeping the same initial value. It's a plain package-visible field, so every reference has to change together: the declaration in the activity, the read and flip in the runnable, and the runnable's doc comment. Other files also change in this work. I still need to search them for any remaining `stateFlag` use, or the build breaks.

While I'm in the activity, the comment before `Playlist.beginCompare()` explains the cache refresh at length. I'll cut it to a short note that the call runs before the comparisons. I'm not changing the comparison logic itself. Since this is a pure rename, behaviour stays the same. A test would only need to confirm that repeated runs still alternate the label's visibility, starting from the false state.